The social class list screen listens for its event-bus events through bare numeric ids such as 198, 10237 and 10232, cast to short in registration, in the switch cases and again in onDestroy. Nothing in the code says what each number means or ties it to the code that dispatches it. A mistyped number would compile but quietly break a refresh, a filter or listener cleanup. The screen, and the related list screens and drop-down menu that share these events, should refer to each event by a meaningful project-wide name, with behaviour unchanged.

Today SocialClassFragment registers eight ids in initViews: 198, 10237, 10200, 10232, 10233, 10234, 10236 and 10238, each cast with (short). onEventUpdate switches on event.getId() with the same numbers as int literals, and onDestroy removes the same eight again with (short) casts. The routing only works because three separate copies of the numbers agree with each other and with whatever dispatches them. The drop-down adapter, for example, builds new Event((short)10232) for an area choice. The comments even have to explain the numbers ("198 replaces the whole list…", "10237 appends a page…"), which shows that the literals do not speak for themselves.

The fix is to use the named constants in com.evtenor.event.Source everywhere an id appears, and to import that class. In the fragment, 198 becomes ACTIVITY_LIST_RETURN_REFRESH, 10237 becomes ACTIVITY_LIST_RETURN_LOADMORE, and 10238 becomes ACTIVITY_LIST_RETURN_REFRESH_NODATA. The filters use SOCIAL_CLASS_LIST_AREAID_FILTER, SOCIAL_CLASS_LIST_CATEGORYID_FILTER and SOCIAL_CLASS_LIST_SUBCATEGORYID_FILTER, and the time filter uses SOCIAL_CLASS_TIME_FILLTER_INTENT. 10200 maps to ACTIVITY_ITEM_CLICK. That name reads oddly next to a handler that loads category or area tab data for the drop-down. I keep that mapping rather than invent a new id, because renaming an id here would split the fragment from its dispatcher.

I use one shared constant set instead of private constants in each class. SocialClassroomListActivity, SocialClassActivity and DropMenuAdapter all use the same ids. Local copies would just move the duplication around, and a shared name lets a dispatcher and its listeners be checked against each other. An enum would be cleaner in principle. But EventCenter's addEventUpdateListener, removeListener and the Event constructor all take a short id, and a switch on event.getId() needs compile-time constant labels. Plain static final constants fit those call sites without touching the event center.

Two edge cases need care. First, the switch only compiles if each Source field is a compile-time constant whose type the switch can use. So the fields have to be static final, initialised with literals, and probably of type short. Second, each constant must hold exactly the number it replaces. Otherwise this "rename" silently changes routing. All of these values fit in a short, so the old casts lost nothing, and the constants should keep the same values. I still need to check the value of each constant against the old literal, especially ACTIVITY_ITEM_CLICK. The handler bodies stay as they are. That includes the category id that only gets stored until the sub-category event arrives, and the FilterUrl.instance().clear() call in onDestroy.

The same replacement has to happen in SocialClassroomListActivity, in SocialClassActivity (both in registration and in its switch), and in DropMenuAdapter, both where it listens for 199, 10201 and 10202 and where it dispatches the area selection. Any other place that dispatches these ids, such as GetActivityListParse, probably needs the same treatment. Otherwise the literals live on on the sending side. Some comments in the fragment still mention the raw numbers. They remain accurate as long as the values do not change.

A test should pin down that each Source constant used here equals its former literal. It should also check that dispatching an Event with ACTIVITY_LIST_RETURN_REFRESH, LOADMORE or REFRESH_NODATA reaches the fragment's matching case. Finally, after onDestroy, none of the eight ids should reach the fragment any more, which proves that registration and removal use the same set.